The on-call escalation policy view model is still built against the old graph type and an unclear provider parameter type, Yu.j. Other screens, such as notebook detail and the dashboard list, now build their state on the shared app.windows.StateHolder and take clearly typed dependencies. Escalation policy should do the same. It should hold a shared StateHolder as its model, and it should receive its directory dependency as an OnCallDirectory. That keeps the screen consistent with its neighbours and makes the construction path readable and type-checked.

Today OnCallEscalationPolicyViewModel keeps a public final OnCallEscalationPolicyGraph as its model. Its constructor takes a provider typed as Yu.j, which is unclear. The constructor first creates lifecycle-bound CoroutineParameters from the view model itself. It then builds the graph from provider, outage, host, destination and those parameters. Next it casts the graph's presenter to CoreScreenInteraction and its interactor to OnCallEscalationPolicyScreenInteraction to build the mapper. The notebook detail view model has already moved from ScreenStore to app.windows.StateHolder, so this screen is lagging behind.

I will change the model field and the local s0 to app.windows.StateHolder. I will construct it with the same five arguments in the same order, and type the provider as OnCallDirectory, imported from the directory package. I use the fully qualified name for the field because this class already implements a StateHolder interface, and a plain import would clash. The order constraints stay as they are: the coroutine parameters come before the model, and the model is assigned before the mapper reads presenter and interactor. The existing comments still hold. Because presenter and interactor on the shared holder are probably loosely typed, the casts become the real type check, and they fail fast if the wrong variant is wired in.

Whatever constructs this view model, probably a factory or dispatcher like ActionHandler, needs a look so that it passes an OnCallDirectory instead of the old type. A test should build the view model with a real OnCallDirectory. It should assert that the model is created, that the mapper gets CoreScreenInteraction and OnCallEscalationPolicyScreenInteraction without a ClassCastException, and that state emits.